MainActivity's reminder code uses confusing local and field names. The pet list read from the pet database is held in a variable called songList. So is the plan list read from the plan database. The field that collects today's matching plans is called List1, which is capitalised like a type and says nothing about its contents. Anyone trying to follow how the next reminder is chosen has to work out these meanings for themselves. The names should say what each list holds: pets, plans, and the plans due today. Behaviour must stay exactly the same.

Today the loading path reads pets through PetDBManager.findPetList into a local named songList when PetDBManager.queryed is false, then hands it to App. setTimer does the same with PlanDBManager.findPLanList and another songList. The names are misleading, probably left over from copied code, since nothing here deals with songs. setTimer then clears a field called List1 and fills it with PlanBean entries according to plan.getRepeat(). Code 0 matches when nowWeek is between 1 and 5. Code 1 matches when it is above 5 or equal to 0. Code 2 always matches. Code 3 compares the calendar's day of week minus one. Codes 4, 5 and 6 compare substrings of the formatted date with the plan's sdate. The field is then sorted and scanned for the first selected bean whose getLdate() is after nowL.

The problem is readability, not correctness. List1 looks like a type name and hides its purpose. The only explanations of what it holds are the field's Javadoc and the Chinese comment saying it contains the plans that match today. I'll rename it to todayPlans, and the two locals to petList and planList, and update that comment so it names the new field.

I'm choosing a pure rename rather than reworking setTimer. I could make todayPlans a local, since it's cleared at the start of each call. That would change the class's shape, though, and other code in MainActivity might touch the field, which I'd need to check first. Keeping it a private field with the same initialisation avoids that risk. I'm also not fixing the odd PLan capitalisation in findPLanList, getPLanList and setPlanlist, because those names live in other classes. The repeat-code logic, the substring positions and the sort order stay exactly as they are.

Since the field is private, every reference is inside this class. I'll go over the whole file for remaining uses of List1, not just the switch and the sort loop, so nothing breaks. In BaseActivity there is a matching cleanup: the TextView found via R.id.head_left_text is named tv_right, which is the wrong side. I'll rename it to tv_left, leaving its visibility and back-press handling unchanged.

No new behaviour needs testing, but compilation proves every reference was renamed. A useful regression check would fix a clock and a set of plans with different repeat codes and selected flags. It should confirm setTimer still picks the same earliest future selected plan as before, and returns early when no plan matches today.